FloatWindowBase is harder to read than it should be. Window manager lookups pass a bare string service name. The SDK check uses a raw number. Several parameters and locals have names that say nothing about their role: a boolean called "caller" decides whether the collapse listener fires, the listener callbacks take "fwb", and a position array is called "temp". Please clean these up so the class explains itself, using the platform's named constants and descriptive names, with no change in behaviour. Subclasses and listener implementations must keep working unchanged.

The class looks up the WindowManager in three places: when it updates the layout of a shown rootView, when it adds the view, and when it removes it. Each lookup passes the string "window" to getSystemService. That string is the value behind Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It makes the intent obvious and lets tooling check the cast. createLayoutParams compares SystemInfo.getSdkVersion() against 11. That is Build.VERSION_CODES.HONEYCOMB, so I import android.os.Build and use the named code. The comparison stays >=, so devices on either side of the threshold still take the same branch.

The naming problems come next. guideAnimation takes a boolean called caller. Both its doc comment and its body use it only to decide whether to post a CollapseRunnable to the main thread when a listener is set. Renaming it notifyCollapse says exactly that. I update the Javadoc sentence to match, so the comment no longer mentions a "caller" that does not exist. Java parameter names are not part of the method signature, so subclasses and callers of guideAnimation keep compiling.

The same reasoning applies to the FloatViewListener methods. Renaming fwb to floatWindow in onCollapsed and onExpanded only changes the interface's documentation surface. Implementers may keep their own parameter names. In the visibility-restoring method, temp holds the result of getDefaultPosition() and is passed as x and y to moveTo. Calling it position makes the code read the way it works.

I considered larger refactors that the code invites. One is caching the WindowManager in a field instead of fetching it three times. Another is folding the SDK check away if the minimum version already exceeds Honeycomb. I am not doing either here. Caching raises questions about which context is held and when, and the minimum SDK needs a look in the build configuration before any branch is dropped. This task asks for clarity without behavioural change, so I keep to renames and constant substitutions.

Nothing else in the file needs to change for this, and no other file should either, because every rename is local or a parameter name. Tests should pin down that guideAnimation still posts the collapse notification only when the flag is true and a listener exists. They should also confirm that the show and hide paths still add and remove rootView through the window manager. The layout params should still take the MATCH_PARENT branch on Honeycomb and later.